Several test helpers that launch the next activity cast their result to the generic type and silence the unchecked warning to do it. The cast looks redundant, and the blanket suppression could hide real unchecked warnings in these methods. Please tidy these helpers so they compile cleanly without either.

The `open` helper in SettingActivityTest clicks a view and reads the next started intent. It checks the component class name, then builds the activity with Robolectric.buildActivity(cls, intent).setup().get() and casts that to T under @SuppressWarnings("unchecked"). Because cls is a Class<T>, buildActivity probably yields a controller typed on T, so get() already returns T. If so, the cast does nothing and the suppression only serves to hide it. I'd rather drop both than keep a suppression that would also swallow any real unchecked warning added to the method later.

The same pattern appears in the `next` helpers of EditProfileTest and PayPasswordTest, so I fix those the same way. Nothing at runtime changes: the idle() call, the click, the class-name assertion and the setup call all stay as they are. The check is that these files still compile and the existing tests still pass, with no new unchecked warnings.